The filter-menu header model (MainFilter) uses field names that don't say what they mean: selected, label, itemList, isExpandable. Collectors building the won/lost rows have to guess the intent. The fields should read as what the row shows: whether its filter is active, its title, its filter models, and whether it shows an arrow.

ObserveDefaultDealListCollector adds two rows to fragment.filterMenuAdapter, one for won and one for lost. It does so only when fragment.list has no entry at FilterExtras.WON_LIST_POSITION or LOST_LIST_POSITION. Each row is a MainFilter built from selected = false, a label string, a single-element itemList taken from list[0] or list[1], and isExpandable = false. These names describe UI mechanics loosely. For example, isExpandable is really about whether the row shows an arrow and opens a sub-list. The new contacts menu fragment describes rows exactly that way: "a row with an arrow opens its list". So I'm renaming the MainFilter properties to isFilterActive, title, filterModels and showArrow, rather than keeping the old names with aliases.

Because these are named arguments, every MainFilter constructor call breaks until it is updated. That covers the tag, shared-filter and deal-stage collectors, which pass no arrow flag and so rely on its default. It probably also covers the adapter and any view holders that read these fields, so those still need a look. The values stay the same: won and lost still get a false active state and no arrow, and they still wrap one model each. A test should build the menu and check that the won and lost rows have no arrow, carry the right titles, and each hold exactly one filter model.